Code that returns the Kotlin unit value, along with the tests that check for it, uses the unclear alias `la.y_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such spot, including this phone-input test, should name the standard Kotlin unit directly.

This test builds a `RegionObserver` with a focus requester and a scope backed by a fresh `Job`. It asserts that `e(scope, null)` returns `la.y_2.a`, that the requester gains focus, and that it loses focus after the job is cancelled. The odd identifier `la.y_2.a` is really the unit value, and nothing in its name says so. The same alias is returned from lambdas and handlers across the codebase, such as `FocusCompletionCallback`, `PendingAction` and `QueryCoroutine`, and other tests assert against it.

I want every site to use `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`, in production code and tests alike. A single local helper constant would only add another alias to decode. The `assertSame` check still matters, because it proves that `e` returns the singleton itself. That only holds if the returning code and the test refer to the same instance, so the remaining users of `la.y_2` elsewhere in the project still need a look. The focus assertions before and after `job.cancel` stay the same.